Several public methods on PrinterManager carry an unexplained "2" suffix: setMode2, setAutoOff2, setBuzzer2 and incrementPrint2. Callers in the dialogs and the base fragment, including the printer-select dialogs, must use these odd names, and comments repeat them. This is confusing to read and hard to search. The methods should go by their plain names (setMode, setAutoOff, setBuzzer, incrementPrint), with every caller and comment updated to match, and no change in behaviour.

In this printer picker, onResume calls setMode2(SCAN) and keeps the returned previous mode only on the first resume, guarded by modeSaved. Both finish and onClickPairedButton then pass that kept mode back through setMode2. The guard matters because a later resume would get SCAN back and lose the real previous mode. The "2" suffix carries no meaning I can find, and PrinterManager's setMode2 is the only mode setter callers reach for here, so the plain name fits better. I am renaming in place rather than adding a forwarding alias, because an alias would keep the two-name confusion alive. Renaming also means the class doc and the field comment that mention setMode2 have to be updated, or they would point at a method that no longer exists.

Beyond this file, the same rename touches PrinterManager itself (setMode, setAutoOff, setBuzzer and incrementPrint, plus the printImages comment), the other select and connect dialogs, the end-of-app, end-of-support and long-time-use dialogs, and BaseFragment. Any remaining caller of the old names, such as settings screens that call setAutoOff2 or setBuzzer2, probably still needs a look, and the compiler will flag them. Nothing should change at runtime. I want a test that pins down the save-and-restore contract: a first resume stores what setMode returns, a second resume does not overwrite it, and finish or the paired button puts that stored mode back. It should also cover the INITIAL default when finish runs before onResume.